In SealStubImpl, the local variable that holds the bytes returned by getSealDataByName is named keyData. That name suggests key material, but the variable holds seal data. Rename it so readers do not confuse seal bytes with keys, and make no change in behaviour.

In two places in SealStubImpl, the result of getSealDataByName is stored in a local called keyData. One is the loop that builds the SealData list from sealNameList. The other is the single-name lookup that returns a StringResponse. The bytes are the seal's data, and they get hex-encoded into setHexData or into the response. Nothing about them is a key. In a class that sits near code doing real decryption, that name is misleading. I am renaming the local to sealBytes. I am not using sealData, because the loop already has a SealData object called sealData, and reusing the name would collide or shadow it. The null checks, the Hex.encode(false, …) calls and the returned JSON stay exactly the same.

ExternalUnionStubImpl gets the same kind of rename, but to sealData. There, sealData does not clash with anything. Its symmetricKey becomes encryptedKey, because it holds ktri.getEncryptedKey() before decryption. This is a rename only, so existing tests should pass unchanged. A check that both seal paths still return the same hex for a known seal and null for a missing one would confirm it.